In SelectContactsActivity and several similar fragment-hosting activities, onCreate asks the fragment manager for the fragment in the content container twice: once for the type check and again for the cast. Have each look it up once, with behaviour left unchanged, so the restore path is clearer and consistent across these activities.

Right now onCreate calls getSupportFragmentManager().findFragmentById(R.id.content_fragment) inside the instanceof check. If that passes, it calls it again to cast the result to BaseFragment. Otherwise, when the field fragment is non-null, it adds that fragment in a transaction. The double call is noise, and it repeats the same lookup expression. I'll store the result in a local Fragment named restored, check it with instanceof BaseFragment, and cast that same reference. That needs an import of android.support.v4.app.Fragment.

No transaction happens between the two calls, so both return the same instance. Nothing changes in behaviour: a null or non-BaseFragment result still falls through to the else branch, and the add path is untouched. I'm applying the same cleanup to ReportUserActivity, CommonSearchActivity and VideoDetailActivity so they all read alike. A check should confirm that the restored fragment is reused after recreation and that a first launch still adds the fragment.